The address test launches the shipping-address screen directly, so it never exercises the path a real user takes: opening the side drawer from the main tab screen, choosing 我的资料, waiting for the profile to load, and tapping the address row. A break anywhere along that route would go unnoticed. The test should reach the address list the way a user does, starting from the main screen, so that the navigation itself is covered.

Today addTwoEditOneMakeItDefaultDeleteTheOther builds MyShippingAddressActivity straight through Robolectric.buildActivity and then runs its add, edit, make-default and delete steps. That skips MainTabActivity, the drawer and PersonDetailActivity entirely. The address flow passes even if the drawer entry or the address row on the profile screen stops leading to the address screen. I want the same scenario with a realistic entry point. The rest of the test already uses Ui.follow to pick up activities launched by taps, like ManageShippingAddressActivity from rl_manage, so I keep that style and avoid hand-building intents.

I will add a small helper, fromDrawer, that opens the drawer as "ann", follows the 我的资料 entry to PersonDetailActivity and waits until tv_username has text. The waiting matters because the profile is probably filled asynchronously from the stub server, and tapping rl_address before then could hit a half-initialised screen. A short Ui.idleFor(100) lets things settle, and then it taps rl_address. The test then follows the profile into MyShippingAddressActivity. All three controllers go into one try-with-resources so they close in reverse order. Drawer, MainTabActivity and PersonDetailActivity need imports. The existing assertions stay as they are. If the chain breaks, the test should now fail at the follow step rather than pass silently.